Tapping an AI rich-media video card should open the item's detail page through the shared click dispatcher, like the other rich-media cards, and log the same click event. Right now the dispatcher's detail path reads the clicked item and its tracking info through fields that do not match what the video card's holder actually keeps. So the card can't be routed through it, and the click log can't carry the card's link type, position, count and tracking ids. Wanted: the video card's tap opens the detail page and logs a complete click event.

The detail branch of `ItemClickDispatcher` does several things. It takes the purl from the item's detail link, and it skips the jump when the host `MultiWindowActivity` is in freeform. It then builds a tracking map with `event_type` "0" and `ai_module` "38", and adds `rich_type`, `item_pos` and `item_count`. After that it reads `tpId`, `subTpId`, `webReqId` and `query` for the detail call. It gets all of this through `holder.item.richMediaData` and `holder.trackBean`.

I want the video card to hand its click to `ItemClickDispatcher(this, 5)` instead of calling `WebHelper.openRichLinkForItemData` inline. That card's holder keeps its data in `item` and `presenter`, which are the values `bind2` receives. Those names probably come from `BindableViewHolder`. The `RichMediaItem` field is `data`. So the dispatcher has to read `holder.item.data` and `holder.presenter` everywhere it now reads `richMediaData` and `trackBean`.

I could add alias fields named `richMediaData` and `trackBean` on the holder or the item. I'd rather not, because two names for the same state can drift apart. Reading the fields the holder already binds keeps one source of truth. The card's `context` also needs to be reachable from the Java dispatcher, so I expose it as a `@JvmField`. Whether the dispatcher actually reads it still needs a look.

The null handling stays as it is. A null item or null `data` gives an empty purl and empty `rich_type`, `item_pos` and `item_count`, and a null detail link empties the purl and `rich_type`. A null `presenter` gives null `tpId`, `subTpId` and `webReqId`, and `query` falls back to `noQuery`. I should check that every other holder that reaches these dispatcher paths also exposes `item` and `presenter`. If one of them doesn't, these reads will stop compiling for it or pick up the wrong value.

A test should click a bound video card whose detail link has type "video" and a known index and count. It should assert that the map holds `rich_type` "video" and the index and count as strings, and that the presenter's `tpId` is passed through. It also needs two more cases: a card bound with a null presenter must not crash, and a card whose item has no data must log empty strings.